The location test has its own private way of waiting until the runtime thread has handled everything posted to it, and then it runs the main looper. Other tests need the same wait. Test runtime startup is one example: it still guesses with a one-second timer when deciding whether a VM start was lost because an earlier test ended. The wait should live in one shared place in the test helper, so every test can use it, and the location test should keep its current behaviour while depending on that shared version instead of its own copy.

Today LocationTest has a private static runtimeIdle. It posts an empty FutureTask to KonyMain.getHandler(), blocks on get with a five-second timeout, and then calls TestRuntime.idle() to run the main looper. The geofence test calls it after creating fences, after clearing them, and at the end of deliverGeofenceEvents. The helper is generic, though. Nothing in it is about location, and TestRuntime.boot needs exactly this wait: once the runtime thread has handled a message, the VM's start should be sitting on the main looper.

So I am moving the wait into TestRuntime as a public static runtimeIdle and deleting the private copy here. Every call site becomes TestRuntime.runtimeIdle(). The FutureTask and TimeUnit imports are then unused in this file and go too. In the helper I am writing it with a CountDownLatch and a Runnable that counts down. A latch says directly what I want, a one-shot signal, without wrapping a no-op in a Future. There is one difference. get(5, SECONDS) throws TimeoutException when time runs out. await(5, SECONDS) just returns false, and then idle() runs anyway. The shared method only declares InterruptedException. This file's methods already declare throws Exception, so they need no signature change.

The behavioural edge is the timeout. A runtime thread that never drains will no longer fail right here. The test will instead fail on its assertions, such as the expected event string "ERROR:home:100,ERROR:far:101,ENTER:home,EXIT:home". That is probably acceptable, because those assertions pin down the outcome anyway. In boot, the helper should be called only when getHandler() is non-null, since posting to a null handler would throw.

As for testing, the existing geofence test should pass unchanged in meaning: fences are created, entry and exit are delivered, and after clearAllGeofences no service is started and the stored geoFenceRequestIds table is empty. Running it after other Robolectric tests also exercises the new boot path, where the lost VM start is restarted.